The subsidy screen's activity still imports RxJava's scheduler classes directly to run the subsidy request off the main thread and return its result on it. The other activities are moving to the project's own scheduler entry points. This screen should be moved too, so threading is configured in one consistent place.

Right now initData in ConsumptionSubsidyActivity builds the getSubsidy call through HttpClient. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), both imported from io.reactivex. The same migration touches AloeActivity, AboutUsActivity and SignInSubsidyActivity. They now use BackgroundSchedulers for the background side and MainThreadScheduler.get() for the main thread. This file is one of the remaining direct RxJava scheduler users. I am keeping the change narrow: swap the two imports and the two scheduler arguments, and leave the call chain alone.

I also keep the request registered through viewModel.addDisposable, still with SubsidyConsumer and SubsidyErrorConsumer. One wrinkle: SignInSubsidyActivity refers to BackgroundSchedulers.io in lowercase, while the others use BackgroundSchedulers.IO. I follow AloeActivity and AboutUsActivity and use IO, but I still need to check which name actually compiles.

A test should pin down two things. The subsidy request must run off the main thread, and both consumers must run on the main thread, since they update the view model.